The UserData accessors for three stored preferences have misleading names. isLangTr/setLangTr records whether the rating prompt was answered. isGraphicLow/setGraphicLow records whether the second prompt or the cross-promotion panel was accepted. getVideoAd0/setVideoAd0 counts the "more games" store pages opened. Anyone reading the scenes or tests has to know these meanings by heart. The accessors should be named for what they track, and stored values must stay as they are.

Each of these three getter/setter pairs in UserData reads or writes one SharedPreferences entry through LANG_TR_KEY, GRAPHIC_LOW_KEY or VIDEO_AD_0_KEY. The Javadoc above each one already says what it really holds: the rating-prompt flag, the promotion-accepted flag, and the counter that picks the next store link modulo 4. The names say something else, probably left over from an earlier use of the keys. In GameScene and GameScene2 this makes lines like "if isGraphicLow() == false then maybe hide the menu" hard to follow. I'll rename the methods to isRatingAnswered/setRatingAnswered, isPromotionAccepted/setPromotionAccepted and getMoreGamesCount/setMoreGamesCount, and rename the setter parameters to match.

I'll leave the key constants and their string values alone. Renaming them would change what is written to storage, and existing installs would lose their answered-prompt state and the store-link counter. So this is a pure API rename with no change in behaviour.

Every caller has to follow. That means the every-fifth-run overlay check and the four-way store-link cycle in both game scenes, plus the comments in them that mention the old names. It also means Level2Test and PromptsTest. Other callers may exist elsewhere, so the whole project still needs a search. The existing tests should keep passing unchanged apart from the names: tapping the rating answer sets the rating flag, and accepting the promotion sets the promotion flag and opens the expected store page.